The adapters built on BaseRecyclerAdapter each declare their item-binding override under a different name: some use onBindViewHolder and others use bindViewHolder. The dp-to-pixel helper on DensityUtils is also called as dpToPx in some places and dip2px in others. The base class and the helper now use one name for each, and every adapter needs to compile against that shared contract again.

In this adapter the per-item binding is a protected override named onBindViewHolder that takes a holder, an OrderBean.ListBean and a position. That name is confusing, because it looks like RecyclerView's own public onBindViewHolder while having a different signature. The base class's item hook is now bindItemViewHolder, so I rename the override to match. The body stays as it is. createButton converts its sizes through DensityUtils.dpToPx, and the helper is now dp2px, so the 73 by 25 dp size and the 13 dp left margin go through dp2px instead. The comment that names the helper needs updating too. setTextSize(12) stays as it is, since it takes scaled pixels rather than dp.

I rename rather than keep old-name shims because, with @Override on every subclass, a stale name fails the build. A shim would let the old names sit there unnoticed. The same rename has to happen in every BaseRecyclerAdapter subclass, including the ones that used bindViewHolder, and in every dip2px call site, and I still need to search for any that remain. A test should check that order rows still bind their supplier name and buttons. It should also check that a created button measures dp2px(73) by dp2px(25), with a dp2px(13) left margin, at a known density.